The screen tests each repeat the same boilerplate: digging the running app's root out through the deep-link handler, and walking the Compose semantics tree to gather text fields. The copies are drifting apart. Tests should reach the root and the text fields through one shared place in the screen-testing helper.

Today SettingsTest and ConversationHomeTest each cast `activity.deepLinkHandler.value` to `DeepLinkHandler` and go through `rootState.value!!.activityComponent.root` to reach the root. SettingsTest and TasksTest each define a local recursive `fields` that collects every semantics node whose config carries `SemanticsActions.SetText`, starting from `findCompose(...)!!.semanticsOwner.unmergedRootSemanticsNode`. The bodies match almost word for word. Since `Screens` already holds `findCompose`, `texts`, `press` and `until`, I'm adding two helpers there. `root(activity: GrokActivity)` returns the `RootComponent`, so it needs the `root.RootComponent` and `startup.DeepLinkHandler` imports. `fields(activity: Activity)` returns the fields in traversal order. It has to keep that order, the node itself and then its children, because tests destructure it into first and last, or zip it with values.

A shared sign-in step with the same name, `signInApp`, probably moves into `StandInServerTest`. Its callers may need to call `idle()` themselves afterwards, which still needs a check. I'm not adding a separate test for the helpers. The existing settings and tasks tests, once rewritten to call them, already check that the root and the field order behave as they did before.